In AvatarItem, the private FileInfo field that caches the photo helper has the unclear name helper2. It says nothing about its purpose and reads like a copy of the inherited helper. It should be named for what it holds, so readers can tell the two helpers apart, with no change in behavior.

AvatarItem keeps a second private FileInfo next to the helper it inherits from BaseItem. The comment says this is so the file and photo helpers can both exist. getPhotoHelper() builds that field lazily through FileInfo.create(key, type) the first time it is called, then returns the cached instance. The field's only job is to be the photo helper, but it is called helper2, which hints at nothing but "another helper." Renaming it to photoHelper makes it match its getter and its comment.

The field is private, so the rename only touches this class: the declaration, plus the null check, the assignment and the return in getPhotoHelper(). I still need to look for any reflective or serialization access by name elsewhere in the project before I trust that. The caching rule stays the same. The key and type are chosen on the first call, and later changes to kind or avatarSource have no effect. A test could pin that down: two calls return the same instance, even after avatarSource changes between them.